The notification chip text updater still reads chip-state fields under names the chip data model is moving away from: the chronometer flag and the ongoing-activity status. It needs to follow the data model's current naming so the code builds again. The same tickers must start in the same cases as before.

Today the updater picks a ticker in a fixed order. If a short critical text is present, it starts the text-update task. Otherwise, if `chipState.usesChronometer` is set, it starts the chronometer ticker. Otherwise it checks `showWhen`. For an ongoing activity it starts the status ticker only when `statusValue` is non-null. The chip data types are being reshaped at the same time: the ticker now takes a `StatusValue` and reads `targetTime` and `chronometerCountDown`. So the flag and status field are probably renamed to `showChronometer` and `status`, and these reads no longer match.

I will only point the reads at the new names. I could keep the old names as aliases on the data classes, but that leaves two names for one value, so I will not. The branch order stays the same, and a null status still leaves `ticker` null. Other users of the old names still need a look.

Tests should pin down three things: which ticker each state picks, that the short text takes precedence over the chronometer, and that a null status starts nothing.